MergePresenter still posts its progress events through the in-house bus.EventBus and gets PresenterContext from the host package. The other edit presenters are being moved onto the greenrobot EventBus and app.detail.PresenterContext. Merge progress, failure and completion events should reach the same bus as the other presenters' events, so the progress dialog and other listeners keep working for merges.

Today MergePresenter imports bus.EventBus and calls EventBus.getInstance().post with ProgressEvent in three places. One is from the AudioEditor progress listener, with type 2 and the percent. One is on a null result, type 4 with 0. One is on success, type 3 with 100, just before MergeDoneNotifier is queued on the "BackGround_HandlerThread". ExtractPresenter, RenamePresenter and CutPresenter are moving to org.greenrobot.eventbus.EventBus.getDefault() at the same time. If merge stayed on the old bus, its events would probably never reach subscribers registered on the greenrobot default bus, and the merge progress UI would hang. I swap the import and replace each getInstance() with getDefault(), keeping the post call and the event arguments the same. I also point PresenterContext at app.detail, as the sibling presenters do. The dialog dismissal and the order in which things are posted stay as they are.

I prefer a straight import swap to a wrapper around the bus, because the sibling presenters already do the same. The greenrobot bus is probably configured to deliver ProgressEvent to its current subscribers, but that needs a check. So does whether any remaining reference to the old bus.EventBus or host.PresenterContext still compiles. A test should run a merge and confirm that type 2 progress, then type 3 at 100 or type 4 on failure, arrive at a subscriber registered on EventBus.getDefault().